The recorder's main view calls the scroll gesture detector and the sticker delegate by names that do not match the operations they provide. The code should build again: the detector gets half the screen width as its scroll limit, and sticker materials load when the view is shown.

When the main view is set up, it creates a CameraScrollGestureDetectorMonitor, passes half the screen width through setScrollState, and attaches it to startButton. That value is a distance cap, not a state. The detector probably exposes this as setMaxDistance, so I call that and pass the same width / 2. In the branch where the main view is shown, the code calls stickerDelegate.onMainViewShown(). What that point actually needs is for the sticker delegate to fetch its materials, so I call downloadMaterial() and keep the existing null check on stickerDelegate.

I am not adding wrapper methods with the old names, because that would keep two names for one operation. This matches the nearby renames of the VideoUploader and RecordSessionManager calls. I still need to check that setMaxDistance takes an int and has the meaning I expect. I also need to check that downloadMaterial is safe to call each time the view is shown. A test should confirm that the detector receives half the screen width. It should also show that showing the view triggers one material download when a sticker delegate exists, and does nothing when it is null.